Two public accessors carry misspelled names. The helper that hands out the shared preferences object is called getPerferencesInstance, and the employee-id getter on the event and employee models is called getEmdId. The misspellings make the API hard to find with search and autocomplete, and they spread to every new caller. Correct both names across the app: getPreferencesInstance and getEmpId. Behaviour must stay exactly the same.

In ManagementAvailabilityActivity, initialization calls CommonUtil.getPerferencesInstance to get the preference manager. The spinner's selection handler and the event-ownership checks read employee ids through getEmdId. The misspelled CommonUtil method is used in many activities and adapters: login, dashboard, travel, expense, leave, service, and the pending-request adapters. So renaming it is a project-wide mechanical edit. I rename the method on CommonUtil and the getter on EventDetail, plus whatever class backs managementEmpList, which probably has its own getEmdId. I could keep the old names as deprecated forwarding methods. But all callers are in this project, so a clean rename is simpler and leaves only one name to find. If the models are filled by a JSON library through getter or property names, I need to check that the field mapping does not depend on the accessor name. A change there could quietly stop populating the id.

The calling code does not change. The ownership check still parses userInfo.getEmpId() with Integer.parseInt, which throws NumberFormatException on a non-numeric id. The adapter still appends the id in parentheses even when it is 0. Events are still counted only when the ids match. There is nothing new to unit-test. The real check is that the project compiles with no leftover references to either old name. A quick manual pass helps too: the availability screen should still show the current user's events and the edit icons, and the employee list should still load events after a selection.